Tapping a red packet in chat should open a dialog that shows the sender and greeting. An openable packet gets an open button. A packet that is used up or past 24 hours gets a link to who got it. Today the dialog does nothing, and the red-packet detail screen is an empty layout root with no bindings. It should show the sender's avatar, the title and the summary (what I got, how many of how many were taken and the totals), and a list of each grab.

The binding class for wallet_paperdetail_activity in the app.databinding package is a hand-written ViewDataBinding. It holds only the root LinearLayout (mboundView0) and one dirty flag. setVariable returns false for everything and executeBindings only clears the flag. Nothing on it can carry an activity variable, a title bar, an avatar view or a recycler view. So the detail screen can't show a packet, and PaperDetailActivity has only its title and subtitle fields with nothing wired to them.

The wallet module already has a detail binding for this layout, PaperDetailBinding2, which binds the title, subtitle and grab list. Instead of growing this stub into a second copy of the same binding, I'll make WalletPaperdetailActivityBinding a thin subclass of it. Its public constructor, taking a nullable DataBindingComponent and a root View, will just pass through to super. That keeps the name the newpay mapper uses for this layout, so lookups by layout id still produce a working binding. All the field mapping, dirty flags and rebinding then live in one place. I'll drop the private mapBindings constructor and the overrides, since the parent provides them.

PaperDetailActivity will move to the wallet binding type. It will need a start(context, packetId) entry point and a GrabAdapter for the list. It will load the details with a redInfo request keyed by serialnumber. OpenTorviLinDialog will take a type and view params, show the open image only for OPEN, and link to the detail screen for EMPTY and TIMEOUT. The status and grab requests are needed as well.

A test should check that inflating the layout through the mapper gives a binding whose titleBar, contentLayout, avatarImage and recyclerView are not null and that accepts setActivity. It should also check that the dialog shows the expired and used-up texts for the matching types.